The `create` method of MediaScanTask carries a redundant local copy of `path` in each of its four branches. Also, the doc comment on `invoke` names the wrong type for `value`. A reader who trusts that comment gets wrong expectations about what the cast requires. The code should read plainly and the documentation should match what it actually casts to.

Right now each case in `create` (0, 1, 2 and default) copies `this.path` into a local `localPath` and then passes that local to a new MediaScanTask along with `sink`, `source`, `completion` and the kind number. The local adds nothing, because `this.path` can be passed directly. I also considered folding the four cases into one constructor call that passes `this.kind`, since the branches differ only in that number. That would change the structure more than this cleanup needs, and it would not map `kind` values above 2 to 3 the way the default branch does. So I am keeping the switch and only inlining the field. Behaviour stays the same: the same arguments reach the same constructor with the same kind literal.

The comment above `invoke` says `value` must be a CoroutineScopeHolder. The cast it refers to is to CoroutineScope, so I am correcting the name. The rest of the comment still holds: each call creates a new instance before running it. There is no runtime effect, so a test only needs to confirm that `create` still produces a task of each kind carrying the same `path`.